The erase and power-lines job tests run without any local stats endpoint. Whatever the app sends to its stats URL during those tests is not caught on the local machine, so they depend on the default endpoint. Only the export test currently sets up a local catcher. All three job tests should catch stats traffic locally in the same way.

Today ExportJobTest's @Before method builds its own HttpServer on 127.0.0.1 at port 0. The server records each URL-decoded request body into the synchronized events list, answers 200 with no body, and sets the garlavia.stats.url system property to the bound port. The @After method stops it. EraseJobTest and PowerlinesJobTest drive MainActivity through jobs too, but they have nothing like this. Whatever stats calls they trigger probably go to whatever garlavia.stats.url resolves to by default.

I will pull that setup into a package-visible static helper, localStats(List<String>). It takes the list to fill, starts the server, sets the property and returns the server so callers can stop it. I pick this over copying the block into each test because it keeps one definition of the endpoint's behaviour. A shared base class would also work, but it would mean touching the class hierarchy of Robolectric tests. Erase and power-lines pass in a throwaway ArrayList, since they don't assert on events, and each stops its server in @After. The property stays set after stop, which is worth remembering. Existing ExportJobTest assertions on events should pass unchanged.